In NavLocals, the LocalTheme composition local has a raw, untyped declaration. Code that reads the current theme from it therefore gets no compile-time type for the value and has to cast it or work around that. The local should declare that it holds the app's exam configuration, so that reads are typed and misuse is caught early.

In NavLocals, every local is declared as the raw type v0_2 and built by m0_2.c from a default singleton. LocalTheme's default is ThemeDefault.INSTANCE. Because the field is raw, any read of the current value comes back untyped. Callers then either cast to the configuration type or lose type checking entirely. What I need is for LocalTheme to carry app.exam.config.ExamConfig as its type argument. That is a change to the field's declared type only; the construction through m0_2.c(ThemeDefault.INSTANCE) stays as it is.

I am limiting this to LocalTheme and leaving the other locals raw, because typing all of them would mean confirming what each default implements. ThemeDefault probably already is or implements ExamConfig, but I still need to check that, or the assignment becomes an unchecked conversion. I also need to look at the call sites that read or provide LocalTheme. Their casts can probably be dropped, and any provider that supplies a value that is not an ExamConfig will now fail to compile. A test should confirm that reading LocalTheme without a provider gives the ThemeDefault instance typed as ExamConfig.